Deleting from the model does not yet work out its targets from what the user has selected. The delete command needs to know whether the user is working in an open diagram or in the model tree, which model elements to remove, which note anchors go with the selection, and which submachine states refer to a state machine that is being deleted, including one reached through a selected statechart diagram. The selection manager should answer these questions so that deleting from a diagram, from the tree, or through its batch and thumbnail paths removes the right elements and their dependents.

The selection manager can report the elements selected in the tree through getSelectedElements, and it has a lookup that returns null when nothing matches. It has nothing about the current diagram's selection. DeleteFromModelCommand needs four answers from it: whether it is in store mode, the target elements for a given source, the note anchors for that source, and the submachine states that depend on the targets. It also has to reach the manager through AppContext.selectionManager, so those call sites in the command change with this work.

The key distinction is diagram selection against tree selection. I add one private helper that asks AppContext.applicationContext for the current DiagramView and returns its selected presentations. It returns an empty array if the context is missing, if no view is open, or if the view returns null. Store mode then means that this array is empty. I keep this as one rule rather than tracking focus separately, because the command already treats store mode as "no diagram selection" when it decides whether to ask about diagrams that still show the element.

For targets in store mode, I return a new LinkedHashSet copied from the tree selection, because the command adds to and changes the set it gets. With a diagram selection, each presentation that has a model adds that model. A presentation with no model is added as itself so that it can still be deleted, unless it is an INoteAnchorPresentation. Anchors are not targets. They are returned separately by the anchor method, because the command places them in its related set. The set also removes the duplicates that appear when several presentations share one model. The anchor method reads only the diagram selection, so it returns an empty list in store mode without needing a separate check. The source argument is accepted to match the command's calls but is not used yet.

Submachine states are collected by taking each target that is a UStateMachine, or the state machine of a UStateChartDiagram, and gathering its referring states through getSubmahinceInvs. That accessor's spelling is unclear, but it is the name the model offers. A machine and its diagram can both be selected, so I check contains before each add so that every state appears once. This method calls getTargetElements(null) again instead of taking the set from the command. That keeps the signature the command already uses, at the cost of reading the selection a second time.

Tests should cover the following. With no application context or no open view, the manager is in store mode and the targets equal a fresh copy of the tree selection. When a presentation with a model is selected, its model is the target. A presentation without a model appears as itself, while an anchor is left out of the targets and is returned by the anchor query. Two presentations of the same model give one target. Selecting both a state machine and its statechart diagram gives each submachine state once, in order. The command's existing calls should be checked against the renamed AppContext field.